The transfer tests do not cover a business transfer ("生意转让") posted through the real form. Nothing checks that a shop-transfer post filled in on screen, with a photo, a price typed on the number keyboard and a contact name, goes online free of charge. Nothing checks that it then shows up in the business-transfer list when the matching price band is picked, or that tapping it opens the transfer detail page with the description entered. We want an end-to-end test of that path, so that a break anywhere between publishing and browsing is caught.

In TransferTest, the existing check on a published transfer looks at what the stub server's posts table received, for example the telephone on the "小吃店生意转让" post. It never drives the list or detail screens. UsedCarTest already walks the whole route for family cars: it fills the form, publishes for free, filters the child list by price band and opens the row. I want the same route for business transfers, starting from PublishWithTransferActivity, which is opened through CircleJobs.publishForm with the "07"/"0702" codes, the "生意转让" title and the "transfer_business_labels" key, and ending at PublishTransferShengyiChildListActivity.

Two of the steps already exist as copies in other tests. One taps a row to open the number keyboard, clicks GridView items by position and confirms. The other taps btn_go_publsh, waits for the form to finish and asserts that PackPushSuccessActivity comes next. UsedGoodsTest and UsedCarTest each do these inline with raw key positions such as 7, 10, 10 for "800". A third copy would be worse, so I move both into CircleJobs as typeNumber and publishFree. typeNumber takes a digit string and maps each character to its key: 1–9 sit at positions 0–8, "." at 9 and 0 at 10. It needs that 0 and "." branch, because digit minus '1' only works for 1–9. Once the helpers exist, the old tests call them, and UsedGoodsTest's now-unused Dialog, GridView, PackPushSuccessActivity and assertEquals imports can go, along with UsedCarTest's PackPushSuccessActivity import.

The new test signs in and fills the title, the description ("营业五年 货架冷柜全留"), a photo, the price 50000 on cv_edit_price and a contact name, then publishes for free. On the list, it taps cb_drop_three and picks "3-8万" from the latest popup window. 50000 falls inside that band, so the post should survive the filter. The list loads over the network, so reading the rows right away could see stale data. I take a TestServer mark just before picking the band. Then I wait until a "GET v1/transfer/transferList" request has arrived since that mark and the BaseQuickAdapter's data is non-empty.

After that the test taps the row by its title and asserts that the opened activity is a PublishDetailTransferActivity. The detail text also arrives asynchronously, so I wait for etv_detail_item_info to start with the description. I use starts-with rather than an exact match, because the view may add more text after it. Those waits and the instance check are what the test should pin down.